Voice playback in the task list leaks media players and can crash. Tapping an item that is not currently playing discards the previous player without freeing it. Stopping a playing clip to start another leaves no player for the next clip. When a clip finishes, its player is freed only if the voice view still shows as playing. Each clip should free its own player once it is replaced or finished, and switching clips should not fail.

Today the item click handler, whenever mPlayer is null or not playing, builds a fresh MediaPlayer and overwrites the field, so a player that finished or was never started is left unreleased. The playback method stops and releases a playing mPlayer and then sets it to null. The code after that, around the blocking prepare, probably still goes through this.mPlayer, so that path likely throws or leaves nothing to play. onCompletion releases mPlayer and nulls it only inside the check on mPlay.isPlaying. If the voice view already reads as stopped, the finished player is never freed and the field keeps pointing at a dead player.

My plan: release any existing mPlayer before the click handler replaces it. In the playback method, replace the stop/release/null sequence with a new MediaPlayer that gets the activity as prepared and completion listener, so later calls have a live object. In onCompletion, keep mPlay.onDestroy() under the isPlaying check but always release the mp argument, not the field. I null mPlayer only when it is that same instance, so a late completion from an old player cannot clear a newer one. I still need to check that no other path releases mPlayer without nulling it, since the click handler would then release it twice. Tests should cover playing a clip to the end and then tapping another, switching while one plays, and repeated taps, with no crash and every player released once.